The sync scheduler's entry points for announcing outbox changes, scheduling a sync and scheduling the periodic sync are instance methods. The class cannot be instantiated, so nothing can call them. Callers such as the offline sync code need to reach them directly on the class.

The scheduler has only a private constructor. I see no instance to call through, so `notifyChanged`, `schedule` and `schedulePeriodic` are probably unreachable. None of them reads instance state. Each works only from the passed `Context` and the shared default request in `g_2.b`. `notifyChanged` broadcasts `ACTION_QUEUE_CHANGED` restricted to the app's own package. `schedule` builds its request and then calls `schedulePeriodic`. Making all three static fixes this without changing what they do. The internal call from `schedule` to `schedulePeriodic` still resolves as a static call.

I could add a singleton instance field instead. But with no state to hold, that only adds indirection. Callers probably already write `SyncScheduler.schedule(context)`, so I still need to check each call site against the static signatures. A test should call each method statically with a context. It should confirm that the broadcast carries the app's package, and that `schedule` also sets up the periodic work.